Logging focus time never unlocks the focus achievements on its own. After a 25-minute session, for example, the focus_25 achievement stays locked until some unrelated action, such as completing a task, happens to re-run the achievement check. Players who only use the focus timer get no feedback and no XP or gem reward for these milestones. Recording focus minutes should unlock any focus achievement whose threshold is now met, right away, and pay its reward exactly once. The stats screen test should cover this alongside the focus-minutes challenge progress.

At present recordFocusMinutes in MainViewModel adds the minutes to totalFocusMinutes, advances the FOCUS_MINUTES daily challenge and saves settings, and that is all it does. Nothing in it evaluates achievements. The focus achievements therefore only unlock as a side effect of some other action that calls checkAchievements, probably task completion. The fix is to call checkAchievements at the end of recordFocusMinutes, after the state update. I prefer this to having the focus timer call checkAchievements itself because it keeps one entry point: whoever records minutes gets the unlock. The test also relies on the existing guarantee that each achievement pays once however many checks run, so the extra call should not double-pay.

The test in StatsScreenTest needs to exercise this. After the three completions settle, it calls vm.recordFocusMinutes(25) and asserts that "focus_25" is unlocked immediately. It should not wait for anything else to trigger it. Its expected-unlock calculation through AchievementEngine().evaluate must now pass totalFocusMinutes from the final state. Without that, the expectation would leave out the focus achievement that the view model did grant.

Recording focus minutes also changes the challenge arithmetic. A FOCUS_MINUTES challenge advances by 25, capped at its target just like the task challenges. If every daily challenge ends up complete when they were not all complete at the start, a 25-gem all-complete bonus is paid. I am inferring that bonus from the gem total the test now expects, so the bonus logic itself still needs a look. I will split the challenge gems out into their own sum so the final gem assertion stays readable. XP should still equal earned task XP plus the achievement rewards, with the focus achievement now counted among those rewards.